The reflection helpers are being consolidated. The old exception type and the scattered invoke variants (invoke, invokeWithArgs, invokeGetter and similar) are going away in favour of a single method-invocation entry point and one shared set of parameter-type constants. This servlet reflection helper still uses the old names, so it will no longer compile. It needs to move to the unified API and keep its behaviour exactly as it is.

Right now readFlag calls ReflectionUtil.invoke with no arguments to read a boolean, and casts the result to Boolean. invokeSetter calls invokeWithArgs on the session's class with the setter argument types from ParameterTypes, passing the jSessionId and the accessor's value. Both methods declare ReflectionException. Elsewhere in the project, callers are moving to ReflectionException2 and to the overloaded ReflectionUtil.invokeMethod: a no-arg form (object, name) and typed forms that take parameter types and arguments. The parameter-type arrays now live in ReflectionConstants. I swap the imports, point readFlag at the no-arg invokeMethod, and call the class-taking invokeMethod overload for the setter with ReflectionConstants.TWO_STRING_PARAMS.

The point that needs care is whether TWO_STRING_PARAMS matches the old SETTER_ARGS. The setter receives a String and the accessor's value, and getValue probably returns a String, but I should check the definition of ParameterTypes.SETTER_ARGS first. If the types differ, the method lookup fails at runtime. I also need to confirm that the five-argument invokeMethod overload taking a Class exists with the same lookup semantics. Any callers that catch ReflectionException from these two methods must switch to ReflectionException2. A test should confirm that readFlag still returns the boolean and that the setter receives both values in order.